The word-card test and the read-aloud test in ModulesTest each repeat the same share flow line for line. Each one taps its share button, expects the "2 暂无录音,是否仍要分享？" prompt because page 2 was not read, confirms with OK, checks that the share panel is visible, and digs the first item out of the latest media share. The two copies have already drifted: one looks up the panel by view name, the other through R.id. I want that flow written once, so both tests check it the same way and a change to the flow only needs one edit.

Both tests in ModulesTest end the same way. wordCardIsScoredFromWhatIsSaidAndShared taps ivTeacherWordShare, and the read-aloud test taps ivReadWordShare. Each then waits, asserts that the page texts contain the "2 暂无录音,是否仍要分享？" prompt, clicks OK, and asserts that rlCommonShowWechartBg is VISIBLE. Finally each takes element 0 of the "list" array in the last mediaShares record of kind "media". The only real difference is the button id. Everything after that is per-test: the enName and socre assertions.

The copies have drifted slightly. The word card uses phone.view("rlCommonShowWechartBg"), while the read test goes through phone.activity().findViewById(R.id.rlCommonShowWechartBg) and carries inline comments. The word card also keeps an intermediate share variable. These all assert the same things, but two spellings make it harder to see that the tests exercise one scenario.

I'll add a static helper next to the existing helpers. It takes the Phone and the share button name, runs the click, the prompt check, the OK and the panel check, and returns the first list item as a JsonObject. The caller then asserts its own fields. I keep the waits as they are, 300 after the share click and 1500 after OK, so timing doesn't change. I standardise on phone.view for the panel lookup because it matches how the rest of the test finds views by name. The helper declares throws Exception, like the tests do. I considered a JUnit rule or a shared @Before, but the step sits in the middle of each test, after scoring. A plain helper that returns the card keeps the flow readable.

The helper's Javadoc should state the precondition: a two-page recording whose page 2 was not read. That explains why the prompt says "2". The field assertions stay in each test: "apple" with 100 for the word card, and "Hello, I am Tom." with 56 for the read card. That way each test still pins its own scoring and the field names, socre included, that the share payload carries. No production code changes. Probably the R import remains used elsewhere, but that needs a look.